Several places in the app use vague or placeholder local names, like fKey for the stored password in the change-password dialog, and arg0/arg1, _intent, se and dialog1 elsewhere. These make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In the change-password preference dialog, the else branch reads the value stored under prefKey from the default SharedPreferences into a local called fKey. If that value is non-empty, it compares the old-password field against it and shows the wrong_old toast when the check fails. The name fKey suggests a key, but the variable holds the saved password itself. That is misleading right next to prefKey, which really is a key. I am renaming it to savedPassword in the declaration, the emptiness check and the comparison. The conditions, the toast and the rest of the branch stay exactly as they are. A wider refactor of the comparison is out of scope for a naming cleanup.

The same clean-up runs through the other classes. The receiver parameters become context and intent. The _intent locals get names that describe their purpose. Bundle se becomes extras, and dialog1 becomes dialog. The redundant ScanEndHandler.this inside ScanEndHandler becomes this. The notifier's throwaway ctxt and s locals are dropped, while it still cancels the same R.string.running id. Since nothing should behave differently, a test should pin the current outcomes. The wrong_old toast should still appear for a mismatched old password, and the other paths should be unaffected. A successful build confirms that no old name was missed.